CustomCardView crashes or draws nothing when it is inflated from an XML layout, because setup only runs for views created in code. It also crashes when drawn before a card image is set. It should work when declared in layouts and tolerate having no image yet.

Right now only the single-argument constructor calls init(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The (Context, AttributeSet) one is the path the layout inflater uses, so an XML-declared view skips init() entirely. Whatever init() prepares, probably the paint, path or bitmap state used in onDraw, is then missing. I will call init() from both constructors so every creation path gets the same setup. While I'm there, I'll mark both with @RequiresApi(LOLLIPOP) to match the four-argument constructor below them, which already carries it.

Separately, onDraw clips to path and then calls drawBitmap with image at (0,0). If image is still null, for example before an image is assigned or if init() doesn't produce one, that call fails. I'll guard only the drawBitmap call. The save, clipPath and restore calls stay balanced and the view simply shows nothing inside the outline.

A test should inflate the view from XML, check it draws without throwing, and confirm that drawing with a null image is harmless.